The main screen crashes at startup if the app's manifest has no meta-data block, or has one without the TNEB calculator key. In that case the TNEB tile should just stay hidden. It should only appear when the value is exactly "enable".

In MainActivity, onCreate reads applicationInfo.metaData and calls getString on it for the TNEB_CALCULATOR key. It then calls currentString.equals("enable"). The default "false" only covers a NameNotFoundException. If the application has no meta-data, metaData is null and the getString call throws. If the bundle exists but the key is missing, getString returns null and the equals call throws. Either way the activity dies instead of hiding the tile.

I'll guard the bundle with a null check that yields null. Then I'll flip the comparison to "enable".equals(currentString), so a null value simply means "not enabled". That is smaller than wrapping everything in a broad catch, and it keeps the exact-match rule. I'll also update the comment to list the new cases. A test should check four cases: no meta-data, missing key, some other value, and "enable". Only "enable" should make ebb VISIBLE, and the other three should give GONE.